Submitting a self-test can fail or behave unpredictably at the moment the score is computed. The background scoring job tells the test list's adapter that its data changed while it is still off the main thread. Android only allows list views to be updated from the UI thread, so the refresh can crash or leave the list out of sync. The scoring job also has to keep building against the test activity's current database and view-reset helper names. After submission, the score, the list row and the result screen should all update together, reliably.

Today `doInBackground` in the score task does several things in order. It saves the current answer through the activity's SQL helper and sums `question_score` for matching answers into `currentTest.score`. It then reads the correct and given answers and writes the statistics and forget-step updates. Finally it copies score, submit and dateSubmit into the selected `PaperRecord` and calls `activity.listAdapter.notifyDataSetChanged()`, still inside `doInBackground`. That last call is the bug. `notifyDataSetChanged` makes the ListView re-query the adapter and redraw, which must happen on the UI thread. Called from the worker thread it can throw, or it can race with the list while the list is laying out.

The fix is to move the notify call to the start of `onPostExecute`, next to the title, button and toast updates that already run there. I considered keeping it in the background and posting it through a handler or `runOnUiThread`. That would work, but `onPostExecute` already exists for exactly this purpose and runs after every record field is set, so the list will see the final values. The record updates can stay in `doInBackground`: they only write plain fields, and nothing reads them until the notify call. The sibling special-practice score task still notifies `paperAdapter` from `doInBackground`, and that probably needs the same treatment separately.

This task must also follow the renamed helpers on `ActivityTrainTest`. The activity now uses `rawQuery` for cursors, and its single-statement `execSql` takes SQL plus arguments. That means the batch update calls here, which pass an array of statements, go to `runUpdate`. The static reset and result-view calls become `emptyAction` and `stopExam`. The SQL and the split on `__SplitChar__` stay as they are. One edge case is that `database.close()` runs between the two queries. I am assuming `rawQuery` reopens the database as the old `query` did, and I should check that.

A test should submit a test with known answers and then check several things. The stored score should equal the sum of matching `question_score` values. The selected record should show submit set to 1, along with the score. The adapter notification should happen on the main looper, and the title should show the score. Under Robolectric, a notify from the background would show up as a main-thread violation or a stale list.